The message list ("消息") shows the wrong content after a return to the screen or after a message is read. If the user has scrolled past the first page, they can end up seeing only a later page, or duplicated rows. Both cases should reload a clean first page so the list and read state stay accurate.

In onResume the screen calls fetchData(pageIndex). The comment says fetchData sets isRefresh, so the response replaces the list and resets pageIndex to 1. Once the user has loaded more pages, pageIndex is above 1. On return, a later page is fetched and then replaces the whole list. The UpdateUnReadMsgCountEvent handler is worse. It calls mPresenter.getMessageList(pageIndex, pageSize) directly and leaves isRefresh as it was. After a load-more, the reloaded page is appended again as duplicates. Since readMsgSuccess posts this same event, reading a message is enough to trigger it.

I'll have both paths call fetchData(1). That way each reload goes through the same refresh logic and starts at the first page. I considered setting isRefresh in the handler before calling the presenter, but that would repeat what fetchData already does. I'll also shorten the comment in initData to match. A test should load a second page, fire the event or resume, and check that the list holds exactly page 1 with no duplicates.